Every detail screen's view contract declares its own showCallout and hideCallout, and they differ only in the callout type. The solar monitoring view should share a common callout contract with the other detail views. Its presenter also needs a way to refresh the header icon when the device goes offline.

Right now SolarMonitoringView extends BaseView and declares its own showCallout(callout: SolarMonitoringCallout) and hideCallout(). Central heating, cooling modes and DHW cylinder have the same pair with their own callout types, so the code repeats itself. A shared generic contract parameterised by callout type, BaseCalloutView<T>, lets presenters or base classes handle callouts uniformly. Keeping a separate pair per view only multiplies the copies. So SolarMonitoringView will extend BaseCalloutView<SolarMonitoringCallout> and drop its local declarations. I assume the base interface extends BaseView and declares both methods with these signatures; I still need to confirm that.

I'm also adding updateHeaderIcon(isDeviceOffline: Boolean), which central heating's presenter already calls on its view. The solar presenter probably needs to call it in the same way, with the offline flag from its model. SolarMonitoringFragment must implement the new method, and its callout overrides must still match the inherited signatures. A test should check that the presenter shows and hides callouts through the shared contract and passes the device's offline state to updateHeaderIcon.